The character classes sort their audio clips through a project-local helper, ClipCollections. Each sorting call should instead go through the Kotlin standard library's collection functions, so the project no longer depends on that helper. Each character's clips must stay sorted by title, as they are now.

Right now each character, PicaPauCharacter among them, builds its clip list with ArrayHelpers.asList and passes it to a ClipCollections function. Most characters call ClipCollections.sorted. PicaPauCharacter calls ClipCollections.sortedWith, which probably takes an explicit Comparator, since the file imports java.util.Comparator. Its comment says clips are sorted by title, so "Obrigado, amigo" does not necessarily stay at the end. I want to drop the custom helper and call the Kotlin stdlib from Java through CollectionsKt.sortedWith. Every affected file swaps its ClipCollections import for kotlin.collections.CollectionsKt.

For PicaPauCharacter this is just a receiver change, because the call is already sortedWith. The character files that used sorted also switch to sortedWith. That function needs a comparator, so I still need to check that each of those calls now passes one and that the resulting order matches the old one. Other places may still reference ClipCollections, and that needs a look before the helper can go. A test should assert that each character's clip list comes out sorted by title. For Pica-Pau it should check that "Obrigado, amigo" lands in title order, not at the end.